The conversation fetch methods in the repository call the remote data source, but the fetched page is never written to local storage. The observed conversation stream therefore never shows newly loaded messages. The initial load should persist what it fetches. Loading further pages should add the new messages after the ones already stored and move the paging cursor forward, so that scrolling back through history works.

Right now `fetchInitialConversationPage` and the paged fetch below it both call `remoteDataSource.fetchConversationPage` inside `withContext(dispatcherProvider.io)` and do nothing with the result. A remote failure inside the returned result probably never reaches the outer `suspendRunCatching` either. The local data source is what the UI observes, so nothing the user sees changes. I'll call `getOrThrow()` on the remote result so a failure becomes the failure of the repository's own `Result`. For the initial page, I'll save the returned conversation through `localDataSource.saveConversationDetails`, replacing whatever is stored.

For the next pages, saving the new page alone would drop the earlier messages. Instead I'll read the current snapshot with `conversationDetailsStream(conversationId).first()`, which needs the `first` import. I'll then copy it with `messages = existing.messages + newPage.messages` and `cursor = newPage.cursor`. If nothing is stored yet, I fall back to saving `newPage` as is. When the cursor is null this path is really a first-page request, and appending to existing data could duplicate messages, so that case still deserves a look. Tests should check three things: the initial fetch saves the remote page, a later page appends messages in order and advances the cursor, and a remote failure returns a failed Result without saving anything.